NetManageFragment checks the HTTP response code against a bare 200, and several activities pass a bare -1 as a button colour. These magic numbers hide what they mean. The checks should read as "HTTP OK" and "white" so the intent is clear, with behaviour unchanged.

In NetManageFragment, two background requests call conn.connect() and then compare conn.getResponseCode() to the literal 200. Only then do they split the final URL on "&" to pull out an IP. The literal works but says nothing to a reader. HttpURLConnection already defines HTTP_OK as 200, and conn is already an HttpURLConnection, so using that constant is the obvious fix. It keeps exactly the same condition and needs no new import or helper. Both sites get the same treatment so they stay consistent. The URL parsing after the check stays as it is, including the unguarded split()[5] in the first block.

The same clean-up covers the activities that call watchTextContentChange with -1 as the enabled colour. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Switching to that constant and importing android.graphics.Color keeps the rendered colour identical. Neither change alters behaviour, so existing tests should pass untouched. A test could still pin down that a 200 response is accepted and a non-200 one is not.